The after-sale reason list builds its "本月剩余：X件(共Y件)" quota text with formatSpannableString, passing the spans one by one and the flags by name. That helper's parameter shape is changing, so this call has to be updated. It should still render the highlighted, bold counts exactly as before.

Right now the no-reason quota line calls formatSpannableString with a ForegroundColorSpan in the stress_text colour and a bold StyleSpan as separate trailing arguments. The flags list is passed by name and holds "${data.left}件" and "${data.left}件(共${data.total}件)". The comment notes that both flags are built from the same values as the text, so they always occur in it. That property does not change. Only the way the arguments are passed does: the helper is moving to take the spans as one array followed by the flags list. I'll wrap the two spans in arrayOf<Any>(...). The explicit Any matters because inference would otherwise pick a narrower common supertype, and Kotlin arrays are invariant, so that array would probably not match the parameter. I'll pass the list positionally so the call doesn't depend on what the flags parameter is now called.

Every other caller of formatSpannableString in the project needs the same update. The trackCustomDefinedClick call sites are being moved off varargs in the same way. A test should check that the colour and bold spans still cover the expected substrings for values like left = 2 and total = 5. Whether the spans pair with the flags by index or all apply to every flag still needs a look in the helper.